Each config's Field enum repeats the same code for a field's type and default, and the copies have drifted. Some resolve defaults given as a Supplier and some, including AnalysisTaskConfig, return them raw. Every config should report defaults the same way, with no per-enum copy that can fall out of step.

Right now AnalysisTaskConfig.Field stores `type` and `defaultVal` and returns `defaultVal` unchanged from getDefaultVal. PgxConfig and EnterpriseSchedulerConfig pass theirs through ConfigField.resolveDefault, so a Supplier default is evaluated there. Here, and in ClientConfig, PreloadGraphConfig and BasicSchedulerConfig, the Supplier object itself would come back. The cause is copy-paste. Each enum reimplements two trivial getters, and only some remembered the resolve step.

I could add the resolveDefault call to the enums that lack it. That keeps the duplication, and the next config can forget it again. Instead, ConfigField holds a small record of type and default. Each enum only supplies spec(), and getType and getDefaultVal become interface defaults, so supplier resolution lives in one place. Null defaults, such as PreloadGraphConfig's NAME, pass through untouched because the instanceof check fails. A Supplier is evaluated on every call, not cached, which matches what resolveDefault did.

resolveDefault goes away, so any other callers of it still need a look. A test should check that getDefaultVal returns the resolved value for Supplier defaults across all configs, passes null and plain values through, and that getType still returns the declared class.